The end-to-end test for the PriteZo watch stops listening to events early and ends with a reconnect check only. It never verifies that the SDK resyncs data after reconnecting by itself, and it never covers unbinding. Extend the test so both behaviours are checked: a fresh successful sync after reconnect, and unbind resetting the watch and closing the link.

The test currently registers an events collector on the EventBus. It unregisters that collector right after the camera-press check, so nothing is recorded for the rest of the scenario. The last step drops the simulated link and waits until the sim is connected and DeviceAction reports a successful connection again. It never checks whether data is synced after that. If I want to assert on sync events from the reconnect, the collector has to stay registered until the end. So the unregister moves to the very last line.

Earlier syncs may already have put SYNC_SUC entries into events.sync, so checking for "any SYNC_SUC" would pass without a new sync. Instead I record Collections.frequency of SYNC_SUC before the disconnect and wait until the count rises above that. Then I add an unbind step: call watch.unBind() and await both sim.isConnected() being false and sim.bound being false. That pins down that unbinding resets the watch and closes the link, not just one of the two.